The login request and related request classes are built on a base type with unclear single-letter method names. They should sit on Volley's standard StringRequest API so the login headers and form parameters are actually sent, and so the code can be read and maintained.

LoginRequest currently extends L0.k_2 and overrides f() and g(). f() builds the Authorization header as "Bearer " plus login.fcmToken. g() builds a fresh parameter map on each call, with identification and password as the only values that vary. The sibling tasks that use DriverRequest also rely on opaque members of that base type: the fields l and i, and getRequestQueue().f.a(). I am moving to StringRequest instead of keeping the old base under clearer names, because Volley only reads headers and body through getHeaders() and getParams(). If I change the superclass and keep f() and g(), both maps would quietly never reach the server. So the overrides have to be renamed to match Volley's methods exactly. The existing map contents stay as they are.

The same move is needed elsewhere. DriverRequest and the tasks that create it switch to setRetryPolicy with DefaultRetryPolicy(timeout, 0, DEFAULT_BACKOFF_MULT), setShouldCache(false), and getCache().clear(). The Login activity code moves to ContextCompat.checkSelfPermission and the txtEmail and txtpassword field names. The LoginRequest constructor probably still passes the HTTP method, URL and listeners to super, and it needs a look to confirm it lines up with StringRequest's constructor. Volley's getHeaders and getParams return Map<String,String>, so the raw HashMap return types should be checked to be sure they compile as overrides. A test should confirm two things. First, that getHeaders() carries the Bearer Authorization entry. Second, that getParams() contains the captured identification and password and returns a new map on every call.